GiftTopicListLayout adds spacing to its horizontal topic list through an unclear single-letter call on RecyclerView. The support library's public API names that method addItemDecoration. The call should use the public name so the class builds cleanly against the library and reads clearly, with spacing unchanged.

In GiftTopicListLayout the RecyclerView gets a horizontal LinearLayoutManager, and then a SpacingItemDecoration built with style 3 and home_item_padding_size is attached through recyclerView.a(...). The comment says style 3 puts left and top spacing on every item and right spacing only on the last. The intent is plainly to register an item decoration. The bare `a` does not match the public support-library API, which is addItemDecoration. So I call that method with the same decoration object and the same arguments. I don't wrap it or build a local helper, since the standard call says exactly what it does.

The same renaming is needed elsewhere. ItemTouchCallback moves to ItemTouchHelper.Callback with getMovementFlags, onMove and related names. Other callers of single-letter RecyclerView methods still need a look. A test, or a quick visual check, should confirm that topic items keep their padding, including the extra right spacing on the last item.